The private `storeState` helper in the Mac file chooser takes a `DialogAction` parameter that it apparently never uses. This is misleading, because readers may assume the stored state depends on the dialog action. The signature should carry only what the helper actually needs, with behaviour unchanged.

Right now, after a dialog returns a non-empty selection, the chooser calls `storeState(action, result)`. Inside `storeState`, the decision comes from `mode`: a chosen directory becomes the next start directory, and otherwise the start is the parent of the first file and the selected filter is remembered. All of that is driven by `mode` and `result`. I need to confirm that `action` is not read anywhere in the body. If it isn't, the parameter is dead weight, and it invites the wrong idea that open and save store state differently.

I'll drop the parameter and update the single call site to pass only `result`. I'll keep the guard that an empty selection counts as a cancel and leaves stored state untouched, so `storeState` still always has at least one file to read. Because this is a private method, no other callers should exist, but I'll run a project-wide search anyway. The existing tests should pass unchanged. Any test that covers stored start directories and filters after open and save, and that nothing is stored on an empty selection, stays valid.